The steps for going from a lesson's detail screen into the player via "开始训练" are copied in both the lesson play tests and the lesson finish test. I want this flow defined once and shared by both, so that any later change to how the player is launched is made in one place.

Right now the private startTraining() in LessonPlayTest does several things in sequence. It launches, opens lesson f101, and clicks tv_begin_train. It then takes the next started intent and registers a video of 300_000 ms for the lesson's getPathWithCacheParam(). Finally it starts LessonPlayActivity and gives the window focus. LessonFinishTest repeats the same steps inline after its own openLesson call. The copies can drift apart, for example if one changes the video duration or forgets the focus call.

I will move the part that runs after the detail screen into JobTestBase as a protected startTraining that takes a LessonDetailActivity. Both tests already hold a detail screen, and LessonFinishTest logs in before it launches, so the launch-and-open step belongs to each caller. The private startTraining() shrinks to launch plus a call to the shared helper. The LessonDetailActivity import in LessonPlayTest and the LessonInfo import in LessonFinishTest then go unused and should be dropped. Behaviour must not change, so the existing play and finish tests should keep passing as they are.